The activity and API code is cluttered with redundant casts and boxing. Examples are the `(Context) this` passed to `WebApi.login`, the explicit `new Void[0]` given to `execute`, and `Integer.valueOf(0).intValue()` used as plain zeros. This noise makes the calls harder to read. It should be tidied without changing behaviour.

In MainActivity, `startStatusCheck` calls `execute(new Void[0])`. Since `execute` takes varargs, a bare `execute()` passes an empty array just the same. The login branch casts `this` to `Context` before calling `WebApi.login`, but an Activity already is a Context, so the cast does nothing. Once it goes, the `android.content.Context` import is unused in this file and can go too.

The same pattern appears elsewhere, and I'll clean it consistently. In RefreshTokenCallback I drop the Context cast on the activity, along with its import. In StatusCheckTask I drop the `ContextWrapper` cast and the temporary variable in `doInBackground`. This assumes `checkVersion` accepts the activity's declared type, which probably means Context or a supertype; the compiler will confirm it. In PageClient I replace the boxed zeros with literal `0`. None of this should change overload resolution or runtime behaviour. The main check is that everything compiles and the existing login and status-check flows still run as before.